The my-journey list screen hardcodes a page size of 10 in three places: the initial load, the "more" button's page calculation, and the check that decides when every journey has been loaded. If the app-wide default page size changes, this screen falls out of step. Paging breaks, or the "more" button shows or hides at the wrong time. The screen should follow the shared default page size everywhere it pages. While in this code, tidy the needless string building, the unused local and the unclear parameter names, without changing behaviour.

The screen pages through journeys in three places. The reload path clears `journeyList` and calls `getJourneys(0, 10)`. The "more" button in `createView` calls `getJourneys((entryList.size() - 1) / 10, 10)`. The result handler marks the list complete with `itemCreater.setAllLoaded(true)` when `journeysMsg.getJourneyList().size() < 10`. These three values have to agree. The index sent as "currrecord" is the real row count divided by the page size. The end-of-data test assumes a short page means the server has nothing more. If any one of them diverges from the others, pages overlap or get skipped, or the footer keeps offering "more" when nothing is left.

I want all three to use `Constants.DEFAULT_DATA_PAGE_SIZE`, so the screen follows the project-wide default and cannot drift internally. A private constant in this activity would keep the three sites consistent with each other, but the app default could still move without this screen following it. I need to confirm that `Constants.DEFAULT_DATA_PAGE_SIZE` exists and what its value is. If it is 10, the behaviour is identical. If it is not, the screen's paging changes, and the request size and the divisor still match because both come from the same constant. The comments near these sites mention 10 and a worked example of (21 - 1) / 10 = 2, so they may need rewording if the value differs.

The placeholder row matters for the page index. `entryList.size() - 1` excludes the extra entry that hosts the "more" button. With the constant as the divisor, that subtraction stays correct for any page size, provided every earlier page returned exactly a full page. A short page already stops further requests through the all-loaded check, so the division holds. A page that returns exactly the page size when it is the last one still leaves the button visible. The next request then returns an empty or short list and flips the flag. That behaviour is unchanged by this work.

The rest is cleanup with no intended behaviour change. The empty-list caution text is built with `new StringBuilder(String.valueOf(errorInfo))` and appends; plain string concatenation gives the same result, including the literal "null" when `getErrorInfo()` is null. The book-detail "id" parameter wraps `String.valueOf(journeyBook.getBookId())` in a redundant StringBuilder, so I drop the wrapper. In the worker handler, `int what = msg.what` is never read, because the branches compare `msg.what` directly, so it goes. In `createView`, renaming `paramContext`, `paramView` and `paramViewGroup` to `context`, `convertView` and `parent` makes the adapter signature readable. The nested click listeners shadow the outer `paramView`, so their parameter becomes `v`, and the edit button's switch reads `v.getId()`.

Nothing outside this file should need to change, since the constant is referenced rather than introduced. I still need to check that `Constants` is imported here. Because each row is inflated fresh and `convertView` is never reused, renaming that parameter has no effect on view recycling.

A test should pin down several things. A first load requests page 0 with the default size. Tapping "more" after one full page requests page 1 with the same size. A response shorter than the default size sets the all-loaded state so the button disappears, and a full-size response keeps it. It should also check that the caution label text is the error info, then " \n ", then the no-journey string. Finally, the detail request should carry the book id as its decimal string.